The JavaScript-to-native bridge class that our WebView screens construct sits in a loose top-level `nativebridge` package, apart from the app's other packages. Callers such as the result activity and the common web fragment should use it from its proper place under the `app` packages, with no change in behaviour.

Today each WebView host builds a `NativeMethodBridge` from `nativebridge`, passing the WebView and the hosting activity. In this activity that happens next to `BridgeHandler2` setup: the `webViewBridge` property is typed as `NativeMethodBridge?` and is assigned right before `BridgeWebUtil.createNoCacheWebView`. The class is being moved and renamed to `app.bridge.WebBridge`, keeping the same constructor shape, so the import, the property type and the constructor call all have to follow it. I'm not keeping a typealias or a deprecated shim in the old package, because then two names would stay around.

The same edit applies in `CommonWebViewFragment`, `FileHelperDetailActivity` and `SReadDetailActivity`, and probably in other callers as well. A project-wide search for `nativebridge` should come back empty. The fragment calls `getJsHandler().setWordClickListener`, so `WebBridge` has to expose that accessor too. The build compiling is the main check. A quick manual pass on a page that calls native methods would confirm that registration still works.